Two lifecycle problems in the plugin's listener need fixing. First, when the plugin is uninstalled, the XD service gets two "Uninstall" notifications: one from the uninstall event and a second from the listener's destroy when the Spring context closes. It should get exactly one. Second, when enabling the plugin fails and reporting that failure also throws, the plugin is left enabled in a broken state. The plugin must still be disabled in that case. The tests should be updated to pin down both behaviours: one uninstall notification, and disablement even when the failure report throws.

Right now the listener's destroy calls unregister and then always calls setPluginStatus with EventType.uninstalled. Destroy runs on every bean destruction. After a real uninstall, the uninstall event has already sent the notification, so the XD side counts two. The existing test even writes that down as expected, with a comment explaining the double send. I'll guard destroy with a check on currentPluginStatus, so it only notifies when the status isn't already uninstalled. I'd rather not drop the call from destroy entirely. Destroy is probably still the only notification on paths where no uninstall event arrives, so removing it would lose that signal.

On the enable path, the catch block calls onInstalled(true) and then disablePlugin(pluginKey). If the handler throws while reporting, disablePlugin is never reached. Wrapping the report in try/finally keeps the order: report first, then disable. It also makes disablement unconditional. The handler's exception still propagates out of onPluginEnabled. I think that's acceptable, because callers can see the failure. I won't swallow it, since that would hide a second failure.

For tests: the uninstall test asserts exactly one "Uninstall" event, and the method name and comment change to match. In the enable-failure unit test, the handler now throws on both calls to onInstalled, since the configuration load fails again when the failure is reported. The test then asserts that onPluginEnabled throws IllegalStateException, that installs recorded false and then true, and that "adobe-xd-jira" still ended up in the disabled list. That list is the key check. The "another-plugin" case should still reach nobody. While I'm in this file, I'll also make the error logs pass the exception itself rather than e.getMessage(), so the stack traces aren't lost.